The sector filter interactor is out of step with the shared filter repository contract and the result type it wraps. Its setter should be `setCurrent`, pairing with `getCurrent` like the other filter interactors. Sorting should keep each successful result's status code.

Right now `SectorFilterInteractor` overrides `setSelected` to write the chosen sectors into the store. Its `sortByName` rebuilds `InvestorResult.Success` from `result.codeState`. The other interactors (country, bond type, coupon, asset, issuer type, maturity period) are all moving to a `setCurrent` override, and `SetResultRepository` drops its second type parameter. So the sector one probably has to follow the same contract. The result field it reads probably needs to be `code` now, and I still need to check that on `InvestorResult`.

I am keeping the behaviour as it is. Success and Loading lists are sorted by `name`, a null Loading payload stays null, and Error is passed through unchanged. `setCurrent` still copies the store value and replaces only `sectors`. Callers that still use `setSelected` need updating.

A test should check two things. Sorting must carry over the original code. Setting sectors must leave the other filter selections in the store untouched.